Ray picking against the tiled terrain gives wrong answers in several cases. A ray pointing straight down reports a hit at height 0 at the direction's coordinates instead of on the ground under its origin. A short ray that stays within a single tile claims a hit even though none was found. On maps whose cells are wider than they are long, hits land in the wrong triangle. Ray hits should agree with getHeight.

In getIntersectionPoint, the vertical case copies direction.x and direction.z into intersectP and sets y to 0. Since both of those components are zero on that path, every downward ray "hits" at the world origin. The fix is to use origin.x and origin.z and take the height from getHeight at that spot, which keeps the vertical case consistent with the surface. When start and end fall in the same tile the method returns true without testing anything. Returning false there is the conservative answer. The triangle test in the two per-cell branches compares mLengthFactor - dx against dz. That is only correct when width and length factors are equal, so I normalize dx by mWidthFactor and dz by mLengthFactor and compare against the unit diagonal.

The mask loop in SimpleHeightmap indexes mData with column and row swapped, which breaks on non-square masks, so that needs fixing as well. Tests should use a non-square cell (width 4, length 1) and pin down four things: a straight-down ray hitting at the origin's x and z with the ground height, a short ray returning false, a slanted ray's y matching getHeight, and the mask flattening the correct cell on a wide map.